When a GetDocumentListData is passed through a Parcel, for example between components or across a saved state, its document items are dropped and the receiver gets an empty list. The list should come back out of the parcel with the same items it had going in.

Right now writeToParcel only writes the marker 1 and nothing else. On the other side, the Creator reads that int and, if it is nonzero, returns a fresh empty GetDocumentListData, or null if it is zero. Since the class is itself an ArrayList of GetDocumentListDataItem, every item is silently lost on the round trip. I'll keep the marker so the null-versus-present contract in createFromParcel stays as it is, then write the list contents right after it with writeList(this). When reading, I return null on a zero marker, otherwise build the instance and fill it with readList using GetDocumentListDataItem's class loader.

writeList only works if each element is something the parcel can write on its own, so GetDocumentListDataItem probably needs to be Parcelable or Serializable. That needs a look. A test should write a list with several items, read it back, and check the size and the equality of each item. It should also check that an empty list round-trips to an empty, non-null instance.